In ShadowRiseHandler, the logic that adds one of our own shadows to the level while suppressing the join handler's summon effect is written out twice: once in the re-summon swap path and once in `raise`. Each copy sets the `swapping` flag, calls `addFreshEntity`, and clears the flag in a finally block. This is a pure cleanup. Both paths should share one implementation so they cannot drift apart, and behaviour should stay exactly the same.

Right now two places in the handler run the same sequence. The re-summon path does it before removing the stock shadow, and `raise` does it after the stock shadow has already had its summon effect. The sequence is: set `swapping` to true, call `level.addFreshEntity(shadow)` inside a try, reset `swapping` in the finally, keep the boolean result, then branch on refusal. If someone later changes how the flag is guarded in one copy and forgets the other, the join handler could play a second summon effect, or the flag could stay set. So I'll pull the sequence into one small private static helper. It takes the `ServerLevel` and the `DungeonShadowEntity` and returns whether the level accepted the shadow. Returning from inside the try still lets the finally run, so the flag is cleared on both success and exception, as it is now.

The call sites keep their own refusal handling. The re-summon path logs at debug level and keeps the stock shadow. `raise` logs a warning that SoloCraft already spent the soul's slot. I'm not folding those messages into the helper, because their meaning differs. The helper needs a Javadoc and the field comment on `swapping` needs rewording, since the flag already covers risen shadows as well as swapped-in ones. Existing behaviour tests should still pass unchanged. Those tests should check that a refused add leaves `swapping` false and that no summon effect fires for either path.